The volume dialog click handler for the now-playing screen is harder to read and maintain than it needs to be. It keeps the previous volume and the dialog's message prefix inside Kotlin's internal `kotlin.jvm.internal.Ref` holder types. It also applies `!!` to `mGattCharacteristics` at every place it reads the BLE characteristic, even though the collection is already dereferenced on the line just before. The class should read as ordinary idiomatic Kotlin, with clear names and no internal runtime imports. The dialog, the volume messages and the device commands must behave exactly as they do now.

In its click handler, the class cancels `nowPlay.timer`, sends device commands through `mGattCharacteristics[4][1]` when the list holds more than four entries, and inflates `volume_dialog2`. It stores the starting volume in a `Ref.IntRef` called `ptmp` and the message prefix in a `Ref.ObjectRef<String>` called `preText`. The seek bar is initialised from `ptmp.element`, and the label shows `preText.element` plus the volume. `onProgressChanged` rebuilds that label and updates `nowPlay.volume`. Further down, the code compares `ptmp.element` with `vol` to decide which of two command branches to run.

These `Ref` wrappers come from `kotlin.jvm.internal`, which is not meant for application code. Nothing here needs mutable shared boxes. The starting volume is read once and never reassigned, so it can be a plain `val`, and I'll call it `oldVolumeInt` because its role is to be compared against the new value. The prefix only changes in the `language == "en"` branch, which runs before the listener is created, so a local `var message` does the job. Kotlin lambdas and anonymous objects can capture a local `var` directly. `onProgressChanged` can therefore read `message` just as it read `preText.element`, without any explicit box.

The `!!` on `nowPlay.mGattCharacteristics` adds nothing. Each use sits inside `if (nowPlay.mGattCharacteristics.size > 4)`, which already dereferences the property without a null check. If the type is nullable, that condition would not compile as written. The property is therefore probably declared non-null, which makes the `!!` redundant and a source of compiler warnings. I'll drop it at all four sites in this class. The `!!` on `mBluetoothLeService` stays, because that is a separate property whose nullability I am not changing here.

An alternative would be to make `message` a `val` chosen by an `if`/`else` expression. That would also be fine, but it would mean reshaping the `pause` assignment as well. I'll keep the current structure with `var`s so the edit stays mechanical and the behaviour is easy to compare. With the `Ref` uses gone, the `kotlin.jvm.internal.Ref` import is no longer needed and should go. The `Timer`/`TimerTask` imports stay because `sendTimer` still uses them.

Edge cases are few, because the data flow does not change. `oldVolumeInt` still comes from `nowPlay.volume.toInt()`, so a non-numeric volume string would throw here exactly as before. The comparison with `vol` still decides between the "volume changed" and "unchanged" command paths. The label text is built the same way, prefix plus number, for both the Japanese and English strings. Other NowPlay closures contain the same `mGattCharacteristics!![4]` pattern, and some also use throwaway names like `play_start_claps`. Those should be cleaned up the same way, collapsing `oo[1]` into a direct `[4][1]` and naming the activity parameter `nowPlay`, so the family of classes stays consistent.

A test should confirm that opening the dialog with a given `nowPlay.volume` sets the seek bar to that value. It should check that the label shows the language-appropriate prefix followed by that number. Moving the seek bar should update both the label and `nowPlay.volume`. Closing the dialog should take the changed-volume command path only when the new value differs from the starting one. Since this is a refactor, the main assurance is that the project compiles cleanly without the internal import and that manual use of the dialog behaves as before.